Several classes still cast values taken from collections that are already generically typed, for example (String) on map lookups in LogFileStore and (ModelGroup) on list elements. These casts are redundant and clutter the code. We want them gone, with behaviour left exactly as it is.

In LogFileStore, the filter loop reads logAttrs.get("Type") and casts it to String before calling equals. The comparator's compareByTime casts obj1 and obj2 lookups of "CreatTime" to String before passing them to parseDate. Both maps are probably declared as Map<String, String>, and compareByTime's parameters certainly are, so get already returns String and the casts do nothing. I will drop them and keep the null behaviour as it stands. A missing "Type" line still throws on equals. An unparseable "CreatTime" still gives a null date, and before then throws. The existing comments already say this, and fixing it is outside this cleanup.

The same kind of cleanup is going into LogAdapter and PartBinController. That only compiles if items, getGroups, getThumbnails and getBinModels return typed lists, and that still needs a look. In LogFileStore, I should check that logAttrs really is declared with String values, or the cast is needed. No new tests are needed because behaviour does not change. Filtering by type and ordering by time should behave exactly as before.